Both home factories, EJBHomeFactory and OfficeEJBHomeFactory, cache looked-up homes by home interface class only, even when a JNDI name is passed to lookUpHome. If two beans share a home interface but are bound under different names, the first lookup wins, and every later lookup by the second name silently returns the first bean's home. Callers then talk to the wrong bean with no error. Lookups by class and name should return the home bound under that name. Repeat lookups should still be served from cache, and the class-only lookup should keep working as it does today.

In both factories, lookUpHome(Class, String) uses homeClass alone to read and write ejbHomes. That map is also used by lookUpHome(Class). So whichever call resolves a class first fixes the answer for every later call with that class, whatever jndiName is given. LocatorTest even asserts this, with a comment saying a lookup of ServerInfoHome under "no/such/home" returns the cached home instead of failing.

I'll key the named lookup on Arrays.asList(homeClass, jndiName). A list has value equality, so it makes a composite key without a new key class. It also cannot collide with the plain Class keys the one-argument overload stores, so both kinds of entry can sit in the same ejbHomes map. I considered keying by jndiName alone, but then one name looked up with two different home classes would share an entry, and the narrow to the second class could fail. The catch for ClassCastException stays as it is. One effect is that a class-only lookup and a named lookup for the same bean now cache separately, so one extra JNDI lookup can happen. That is acceptable. The comments and class javadoc that describe class-only keying need rewording.

LocatorTest must change as well. The "no/such/home" assertSame asserts the bug, so it becomes a repeat class-only lookup that checks the cache. The test needs to show that two bindings with the same home interface stay apart. To do that, I'll bind a second ServerInfoHome, a Proxy, under another name through an InitialContext built from each factory's properties, then assert that the named lookup returns that proxy and not byClass. That means the factories table carries the full Properties instead of just the PROVIDER_URL string, and the URL is read from it. The existing NameNotFoundException checks for missing names should still pass.